The real-name authentication job test builds the authentication form directly from an empty intent, so it never proves that a user can reach the form at all. Users get there from the profile editor's 实名认证 row. The test should start from that profile screen and confirm that the row is visible and opens the form. It should then go on with the intent that row actually sends. A broken or hidden entry point would otherwise pass unnoticed.

Right now theNameAndIdNumberAreSubmitted logs in and then builds ClubAuthenticationActivity with a bare new Intent(). Everything after that, loading the roster and submitting the name and ID number, runs on a form no user path has produced. If the 实名认证 row on ClubPersonalInfoModifyActivity went missing, had zero width, or started a different activity, the test would still pass. The intent it builds also isn't what the profile really sends, so any extras the profile passes are never exercised.

I'll set up ClubPersonalInfoModifyActivity and find the row with ScreenDriver.containing on the decor view. I'll assert that the row is non-null, shown, and has width, so a hidden or collapsed row fails the test. Then I click it, take ScreenDriver.next(profile), check that its component is ClubAuthenticationActivity, and build the form from that captured intent rather than a fresh one. Relying on a resource id is tempting, but matching the visible text ties the test to what the user actually sees. The sibling job tests follow this same pattern.